The xfxsjsb novel ViewModel refers to reader session state by its own names (destroyed, foreground, hiddenCount, pendingStartAtMillis, accumulatedElapsedMillis), and NovelReaderSessionState does not have them, so that code cannot read or update the session. It should work against the existing state object without a second copy of the session.

NovelReaderSessionState is a data class with mutable fields such as ended, foregroundActive and inactiveCount, along with the inactive start time and inactive duration. The xfxsjsb ViewModel uses other names for the same ideas, and other shared models are getting the same treatment: NovelChapter, BookItem and the ad UI states gain alias getters, and a ReaderSession typealias points at this class. I will add a body to the class with var properties whose getter and setter both go to the existing field. ended becomes destroyed, foregroundActive becomes foreground, inactiveCount becomes hiddenCount, inactiveStartedAtMillis becomes pendingStartAtMillis, and inactiveDurationMillis becomes accumulatedElapsedMillis. pendingStartAtMillis keeps the nullable Long type.

I am not renaming the constructor fields because other code probably still uses the current names. Putting the aliases in the class body also keeps them out of copy, equals and componentN, so the data class behaves as it does today. Each alias has a setter because the ViewModel mutates session state.

A test should write through each alias and read back the original field, and the reverse. It should also cover setting pendingStartAtMillis to null.